The share dialog's grid of options can show the wrong icon and label. When the adapter reuses a recycled item view, the item keeps whatever it showed when it was first created rather than what belongs at its current position. With several share targets (WeChat, WeChat Moments, Weibo, QQ), scrolling or re-laying out the grid can show a duplicated or mismatched entry. A tap then likely does something other than what the user expects from what they see. Each item should always show the icon and text that match its share type at that position, whether the view is new or reused.

In the adapter's getView, the code picks the icon and text for an item from shareTypes.get(position) only inside the branch where convertView is null. That branch inflates view_dialog_item, finds share_img and share_tv, sets the drawable and label, and then tags the view with its Viewholder. When a view is recycled, the else branch only pulls the Viewholder back out with getTag. Nothing updates it, so the reused view keeps the content from whatever position it was first inflated for. That is the cause of the mismatched entries.

The fix is to keep the inflate-and-tag work inside the null branch and move the icon and label setup after the if/else, so it runs on every getView call. I'm not going to drop recycling and inflate a new view every time. The Viewholder pattern is already in place and only the binding is misplaced. I'll keep the if/else-if chain on codes 1 to 4 as it is and move the comment with it.

One edge case: for a code outside 1 to 4, nothing is set. With recycling, a reused view for such a position now keeps the previous item's icon and text instead of staying as inflated, so the comment's claim no longer quite holds. Resetting both views in a final else would close that gap, but doing so would change behaviour rather than just move it. It still needs a decision. The comparisons unbox Integer elements, so a null entry in shareTypes would throw, same as before. No other code needs to change. A test should call getView for one position, then pass that returned view back as convertView for a position with a different type, and check that share_tv and share_img now match the second type.